The BetRequest composable and its preview don't compile against the current sportsbook APIs. The state observer is now exposed as an extension on the lifecycle. The checkbox content composable has a different name. BetRequestMatchModel's constructor parameters were renamed. The bet request screen and its preview need to build again with the same behaviour: lifecycle-scoped observation, the checkbox inside its small card, and preview data with long names to exercise wrapping.

Right now BetRequest calls observeStateLocal as a free function, passing lifecycleOwner.lifecycle and an empty lambda. Inside the 16dp card it composes CheckboxContent. The preview builds BetRequestMatchModel with id, header, matchDate, leagueName and seriesName. Across the codebase, helpers are moving to extension form and model fields are being renamed. Examples elsewhere include getStartOfDay becoming a receiver call, getLiveData() replacing the liveData property, and renamed FilterModel and LiveGameConformer arguments. This file has to follow those new signatures. I'll call lifecycleOwner.lifecycle.observeStateLocal { } so observation stays tied to the same owner's lifecycle with no extra action. I'll switch to BetRequestCheckbox with the same model, coroutineScope and pipelines arguments. I'll map the preview fields to betContextId, caption, dateTime, path and sport, keeping the same values.

The mapping of old fields to new is my inference from position and meaning: header to caption, matchDate to dateTime, leagueName to path, seriesName to sport. I need to check it against the model's declaration. Any other place in the file that reads those fields, for example the selected-match card showing the header or league, probably needs the new names too, and I have to check that. AlertDialog and the layout stay the same. A compile check plus a render of the preview, looking at wrapping and ellipsis in the match card and the checkbox toggling that card, is the useful verification.